The specimen scanning view model implements its list item click callback through an interface with an unclear, meaningless name (`d` from `e1`). Other view models use mismatched listener types for the same job. All of them should share the adapter library's standard item click listener, so the code is readable and consistent.

Right now SpecimenScanning2VM extends BaseViewModel and implements `d`, imported from `e1`. That name tells a reader nothing, and the class also holds a SpecimenScanning2Adapter and a RecyclerView. Its sibling view models use the same kind of callback under other names: `d_2`, `listener.ItemClickListener`, or `e1.OnItemClickListener`. I want every one of them to implement `com.chad.library.adapter.base.listener.OnItemClickListener` from the adapter library. I could give `e1.d` a better name in place, but that keeps a parallel interface alive. Using the library type lets the adapter set the view model as its listener directly.

The signature of the existing onItemClick override in this class probably needs a look, so it matches the library interface's parameters and nullability. The adapter wiring needs a check too. Once every view model has moved over, the old interfaces can be deleted. A test should confirm that tapping a scanned row still fires the same handler.